The low-battery test on the home screen drives the main looper with its own polling loop. When the warning never comes, that loop just gives up quietly, and the test fails later on a bare count mismatch with no hint of what it was waiting for. The test should use the project's shared waiting, which fails with a clear "timed out waiting for …" message. That shared waiting must also allow a wait of more than a minute.

In the low-battery test, a local `idle` lambda idles the main looper in 20 ms steps, sleeps 20 ms, and stops either when its condition holds or when the time runs out. It never reports which one happened. The 75 s wait for the once-a-minute battery reading can therefore run out silently, and then `assertEquals(1, warnings())` fails with nothing that points at the warning. The shared `awaitUntil` already steps the looper's clock and fails with "Timed out waiting for …" plus the aids' bonded/connected and remote-control states. Its limit is fixed at 20 s, though, which is too short for a reading that comes once a minute. So I'm adding a `timeout` parameter that defaults to 20_000 and placing it before the trailing `done` lambda. `await` passes `done` positionally today, so it has to switch to a named `done =` argument. Other callers of `awaitUntil` probably use trailing-lambda syntax and still need a look.

The second wait, after `activity.recreate()`, only has to let about 3 s go by so a duplicate warning would have time to show. A wait whose condition never holds would always time out, so I'm writing it as `await` on elapsed wall time over 3000 ms, which stays well inside the default limit. The test should still pin exactly one warning after the reading, and still exactly one after home is made anew.